The magnifier's Control-key handling in mouseMove compares MagnifierKey against the bare number 2 and records KeyDown as 2. Nothing ties that number to the Control key except a comment. The check should say plainly that it means the Control modifier, with behaviour unchanged.

Right now mouseMove uses the literal 2 in two places. One is the test of MainMenu.magnifierPanel.MagnifierKey. The other is the value stored in KeyDown while control is held. The only thing explaining the number is the comment "key code 2: control key". Event.CTRL_MASK is the AWT constant for the control modifier, and its value is 2. Using it keeps the logic the same while making the meaning clear. It also links this code to the MagnifierKey values that are probably set from Event masks elsewhere, which still needs a look. I use it in both places so the later comparison KeyDown!=MagnifierKey stays consistent.

I am not changing the e.controlDown() check, the opening and closing of the magnifier, or KeyDown=-1 in the release branch. Other magnifier key codes, such as shift or alt, may need the same treatment. I should check whether they use their own literals. A quick manual check is enough. With the control key chosen, holding control while moving the mouse should open the magnifier once, and releasing it should close the magnifier.